In the application information screen, the view field named packageNameView actually holds the store-version text (tv_store_version), and the real package name lives in packageNameAppView. This mislabelling makes the code and tests confusing and easy to get wrong. The fields and related variables should be named for what they actually display.

ApplicationInformationActivity binds packageNameView to R.id.tv_store_version and packageNameAppView to R.id.tv_package_name. AppInfoUpdater writes the store version into packageNameView, through a local it calls versionView. InfoRunnable, for unlisted apps, puts R.string.notlice into that same field, and its comment even calls it the package-name view. The tests assert "2.5" against packageNameView, which reads like a bug even though it is correct. So the cause is naming alone. The behaviour is right. I'll rename the store-version field to storeVersionView and the package-name one to packageNameView. Reusing packageNameView for the correct view keeps the name where it belongs instead of inventing a third name.

The catch is that packageNameView keeps existing with a different meaning, so every reference has to move. That covers AppInfoUpdater, InfoRunnable and the tests, and any other users still need a look. In AppInfoUpdater I'll also rename the constructor parameters and fields (finalAvailableVersion, finalDates, finalPackageInfo) to storeVersion, releaseDate and packageName. The checkNotNullParameter labels change with them. The tests should pin store version to storeVersionView and the package string to packageNameView, and check that unlisted apps show notlice in both the version and date views.